When I open a letter, tap a neighbouring letter in the strip on its screen, and then delete that second letter, only the top screen closes. The first letter's screen stays open underneath and I have to back out of it by hand, even though the conversation I was working through is finished. Deleting a letter reached from the strip should close the letter screen below it as well, so the whole chain of letter screens goes away together. The inbox list itself must stay open. A test should prove the letter screen underneath closes.

Right now `NavigationUtils.goToDetailedLetter` starts the letter screen with a plain `startWithController`. The screen that opens it gets nothing back. When the strip on a letter screen opens a neighbour, that neighbour is a fire-and-forget activity. Deleting there finishes only itself, and the letter screen below never learns that anything happened.

The fix is to start the neighbour for a result, so the screen below is told about the deletion and can close in turn. `AnastasiaDateActivity.startWithControllerForResult` already exists, so I'll have `goToDetailedLetter` use it with request code 6. The inbox also calls `goToDetailedLetter`, from `onDescriptionClicked` in `LettersTabController`. If I only change the helper, the inbox would become a result-receiving parent too, and it might get closed along with the letters. So the inbox switches to a direct `startWithController` with a new `DetailedLetterViewController`, and the helper's contract becomes "opened from another letter's screen". The letter screen probably also needs to handle that result: when the child reports a deletion, it finishes with the result code the test expects, 101, which then passes on down the chain. I still need to check how `DetailedLetterViewController` currently reacts to results and what the delete path sets as its result.

In the test, `openFirst` still opens the first letter through `goToDetailedLetter` from a bare Activity. So its comment should no longer say it opens the letter "as the inbox does", since the inbox now goes a different way. The key behaviour to check is that a result is delivered the way Android delivers it, while the receiver is paused. That means I need the `ActivityController` for the first screen, not just its `Activity`. I'll pull the build-setup-await logic into a helper that returns the controller, keep `open` as a thin wrapper around it, and store the first screen's controller in a field.

The new test opens the first letter and waits for the strip to hold two letters. It taps the second one and takes the started intent with `getNextStartedActivityForResult`, which also proves the neighbour is now started for a result. It opens that intent, taps delete, and waits until the neighbour is finishing. Then it pauses the first screen, feeds it the neighbour's result code and result intent, and resumes it. It then asserts that the first screen finishes with result code 101. The existing strip test, which only checks the neighbour's subject and body, should keep passing. It now reads through the same host helper.